When a team owner deletes the last notice in a team's notice list, the list does not update cleanly. The adapter then signals a change at a row that no longer exists, so the deleted row may linger or the list may fail. Deleting any row, including the last, should remove it from the server and from the list, and the remaining rows should keep working. Report lists have the same flaw.

In NoticeAdapter's delete callback, a successful delete calls notices.remove(position), then notifyItemRemoved(position), then notifyItemChanged(position). The comment there says the click handler keeps a captured position that removals do not shift, so the extra change notification is meant to rebind the row that slides into that slot. That only covers one row. Every later row still holds a stale index, and when the deleted row was the last one, position now equals notices.size(). The change notification then points past the end of the adapter, which RecyclerView probably rejects or handles inconsistently. I will use notifyItemRangeChanged(position, notices.size() - position) instead. It rebinds every row after the gap so their captured positions are correct again, and for the last row the count is zero, so nothing out of range is signalled. ReportAdapter has the same remove/notify sequence and needs the same fix.

The notice list is opened from the team info screen, and nothing in the app appears to start that screen. So the test in TeamJobsTest starts NoticeInfoListActivity directly with extras id 1 and level 2, logged in as the owner. It clicks the operation control on the "本周六上午9点" row, confirms the dialog, and checks two things: notice 1 is gone from the server store, and the row is gone from the list.